The people/jobs test is flaky at its final check. After the score screen's right button is clicked, it waits only until some alert dialog exists and then asserts on that dialog's message. This can catch an unrelated or stale dialog and fail intermittently. The test should reliably confirm that the points-explanation dialog appears.

Right now the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then calls `assertEquals` on its message. Any dialog satisfies the wait: one left over from an earlier step, or one raised by a late reply to an earlier request. If that dialog is still the latest when the wait ends, the assertion fails even though the right dialog would show up a moment later. Other test files are probably flaky the same way. The launch helper is also getting a short idle loop so late replies from an earlier test land before state is cleared.

I'll put the expected text, "发布通知、相册、帖子等可获得积分。", into the `waitFor` condition, so the test polls until the latest dialog carries that message. Wrapping the message in `String.valueOf` keeps the check from throwing if a dialog has no message yet. A separate assertion is then redundant. If the message never appears, `waitFor` probably times out, which still fails the test with a clear cause.